The update list's button handler is out of step with the shared helpers and the download controller. It refers to helper names that no longer match, so it likely fails to build. When starting a fresh download it passes the game id where the download URL belongs. Clicking install, open or download must behave the same as on the other list screens.

Today the listener reads the downloaded APK's version with CommonUtil.getApkMessage, both for AppVersionUtil.getInstallState and for the debug log. For install state 3 it calls AppVersionUtil.launchApp. For a new download it calls downloadController.a with getGameId() first and getDownloadUrl() second. The sibling download listener and BoutiqueAdapter are moving to getApkVersionCode, to log, and to a call order of download URL first, then getId(). BoutiqueAdapter also keys its state updater by download URL. That makes the URL the record's identity, and this listener's old argument order would register records under the wrong key. I still need to confirm that openApp and getApkVersionCode exist on the utilities with these signatures.

I am renaming the call sites rather than adding aliases in the utilities, because the other callers are being aligned in the same way. The rest of the download call keeps the same values in the same positions: version code, name, package name and icon URL. A test should check that a new download from this screen creates a record that downloadController can look up by URL. It should also check that state 3 opens the package named by mDownloadingInfo.f.